On the dish edit screen the "active" switch reaches the presenter only on the first toggle. After that, flipping it does nothing until the invalid-price dialog's "Go back" is pressed. When storage permission is missing, the delete button and the active switch do nothing at all. When the price is locked, tapping the price field does not respond, so the user never learns why it is locked. Every toggle and delete tap should work regardless of storage permission. A locked price field should still react to taps while staying uneditable.

Right now the active switch listener is one-shot. onActiveCheckedChanged calls presenter.setDishActive and then sets the switch's listener to null. onActiveSwitchChanged does the same. The design relies on that detach so that onActiveStateResult can call setChecked without looping back into the presenter. The listener returns only through bindActiveSwitch, which runs from the "Go back" button of the invalid-price dialog. So a valid toggle with no dialog leaves the switch dead for the rest of the session. That explains the symptom users see.

I want the listener attached permanently and suppressed only around the one programmatic write. In onActiveStateResult, when isActive is non-null, I detach the listener, call setChecked, and then call bindActiveSwitch before showing the dialog. This keeps the guard against re-entry exactly where it is needed. It no longer depends on some earlier toggle having already removed the listener. I then drop the null-assignment from both onActiveCheckedChanged and onActiveSwitchChanged. I considered keeping the one-shot logic and re-arming after every presenter response. But that needs a callback for every outcome, including the success path, and a missed re-arm brings the bug back. Suppressing around the single write is smaller and local. I still need to check where onActiveSwitchChanged is wired up, since it probably backs another binding path, possibly bindActiveSwitch itself.

The "Go back" handler still calls bindActiveSwitch. Because onActiveStateResult now re-arms before showing the dialog, that call becomes redundant but harmless: setting the listener again just replaces it. I'll leave it in place and only reword its comment. The comments on the switch setup and on onActiveStateResult also need new wording, since they describe the old one-shot contract.

The storage-permission check in the setup method returns early before the delete button and switch listeners are assigned. Storage permission has nothing to do with toggling active state or deleting a dish. I'll move the listener assignments above the check so they are always attached, and keep the request-and-return at the end. I need to confirm nothing placed after that return, now or later, is expected to run without permission.

For the price lock, lockPriceField sets isEnabled to false and also installs a click listener on priceEdit. A disabled view does not deliver clicks, so that listener never fires on the field itself, and only the title text responds. Setting isFocusable to false instead keeps the field uneditable, because it cannot take focus or the keyboard, yet it still delivers clicks to the fragment's onClick. On Android, clearing focusable also clears focusable-in-touch-mode. So unlockPriceField must set isFocusableInTouchMode back to true, which makes the field focusable again. It keeps setting isEnabled to true, which is harmless and covers any other path that may still disable the field.

Tests should cover several cases. Two consecutive user toggles should each call setDishActive, with no dialog in between. onActiveStateResult with a non-null value should flip the switch without an extra setDishActive call, and a later user toggle should still reach the presenter. A null isActive should leave the switch and listener untouched. With storage permission denied, the delete button and switch should both respond. Tapping a locked price field should trigger the lock explanation without opening the keyboard. After unlock, the field should take focus and accept input.